In the "Plus mit Brüchen" round test, the solution array is computed twice: once in the loop that skips tasks with a zero numerator, and again right after. The test should evaluate the solution only once and keep using the value the loop checked.

Right now the test opens "Bruchrechnung" / "Plus mit Brüchen" and starts it with letsGo. It then calls loesung(aufgabe(calc)) in the while condition, asking for a new task via calc.rechnung.neueAufgabe() while element 1 is 0. After the loop it calls loesung(aufgabe(calc)) a second time to fill l. That means reading and solving the task again. It also quietly assumes the second call returns exactly what the loop last checked. If aufgabe or loesung ever depended on state or produced a different reading, l[1] could be zero after all, and the later 2 * l[1] numerator would be wrong.

So I declare l before the loop and assign it inside the condition. Once the loop exits, l holds the very array whose [1] was checked as non-zero. I keep the loop itself and don't restructure it into a do/while. Assigning in the condition keeps it a one-liner and stays close to the current form. Everything after it stays as it is: the jtf_ganzzahlig, jtf_zaehler and nenner handling reads l as before. The loop already establishes that l[1] is non-zero when those fields are filled.